The branch list screen's data binding does not fit the rest of the select-account flow. Assigning variables through the generic variable entry point does nothing. The adapter setter's name does not match the name the layout and the branch fragment use. Pull to refresh starts branch loading by building a coroutine object directly, not by asking the view model. The binding should accept its adapter and view model through the standard binding API under matching names, and a refresh should go through the view model's own loading call. That keeps the screen in line with the lab list binding.

Right now `BranchListBinding2` keeps the adapter in `mListener` and exposes it through `setListener`, which marks dirty bit 0x4. `executeBindings` reads `mListener` to set it on `branchList`. Nothing overrides `setVariable`, so anything that binds by variable id is silently ignored. On refresh, `onPositionChanged` reaches past the view model and calls `handler.launch(new GetBranchesCoroutine(handler, null))`. That ties the binding to a coroutine class that belongs to the view model's internals. The fragment that drives this screen calls `binding.setHandler(...)` and `getViewModel().getBranches()`, so the binding has to speak that same vocabulary.

I'll rename the field and setter to `mHandler` and `setHandler`. Dirty bit 0x4 stays as is, so only the names change and the rebind logic does not. I'll add a `setVariable` override that maps `BR.handler` to `setHandler` and `BR.viewModel` to `setViewModel`. It returns true when it handles an id and false for any other id, the same way the lab and select-account bindings do it. The refresh callback will call `getBranches()` on the view model, which mirrors how the lab binding now calls `getLabs()`. That lets the `GetBranchesCoroutine` import go.

An alternative would be to keep `setListener` and add `setHandler` as an alias. That leaves two names for one slot and makes it unclear which one owns the dirty bit, so a straight rename is cleaner. The callers of `setListener` still need a look so nothing keeps the old name. The casts in `setVariable` will throw if a caller passes the wrong type for a known id. That matches the other bindings, so I won't guard it. A null view model on refresh stays a no-op because of the existing null check. The one-time 0x8 block calls list helpers in `ViewBindingsKt`. I'm switching those calls to `setFixedSize` and `addDivider`, and I still need to confirm those names exist with these signatures.

Tests should pin down four things. `setVariable(BR.handler, adapter)` must put the adapter on the list after binding and return true. `BR.viewModel` must set the view model. An unrelated id must return false. Triggering a refresh must call `getBranches()` exactly once, and nothing should happen when no view model is set.